The shared dialog base classes have been reshaped. The dialogs package is now dialog, the show hook now also receives the shown AlertDialog, and the host-activity lookup has a new name. The soft-delete account confirmation dialog still uses the old names, so it no longer builds. It should compile against the new base API and keep tracking the dialog view and the delete click, and keep routing the confirmation to its listener exactly as it does now.

SoftDeleteConfirmDialog extends AppMaterialAlertDialog. It overrides onShown(activity) to call super and then settingsTracker.trackDeleteAccountDialogView(). On confirm it calls trackDeleteAccountClick(), finds the host via BaseAppDialog.hostActivity(this), and delivers softDelete() to the activity first, or else to the first matching fragment in allFragments order. The base layer now offers onDialogShown(activity, dialog: AlertDialog) and BaseAppDialog.activityOf(this), and TimesheetDialog lives in the dialog package. This dialog is simply out of step with that. SignOutConfirmDialog has already had the same treatment, and its sibling edit is the pattern to follow.

I am doing a mechanical port, not a redesign. I switch the import, override onDialogShown and forward both arguments to super, and swap hostActivity for activityOf. The listener-resolution comment and the activity-then-fragments order should stay as they are. I will probably need to confirm that AlertDialog is imported in this file so the new override signature resolves. I should also check that any leftover uses of onShown or hostActivity elsewhere are migrated. A test should check that the view event fires once when the dialog is shown, and that the activity wins when both it and a fragment implement SoftDeleteListener.